The budget data-access class still calls budget and budget-filter methods under older, inconsistent names: `isGeral`, `setShowCompleted2Flag`, `isSubcategoria`, `getPercentualUtilizado`, `getDataInicio` and `getDataReferencia`. It also keeps a block of alias methods, `listBudgets`, `buscarPorCategoria` and `buscarPorSubcategoria`, that only forward to the real lookups. This is part of a wider naming cleanup across the data layer.

The class should use the names the model and filter now expose, and the aliases should go, so each operation has one name. Budget listing, deletion, meta updates and over-budget alerts must behave exactly as before.

Right now the budget class drives everything through the old accessor names. Both listing paths bind `:data_referencia` and `:datainicio` from the filter's `getDataReferencia` and `getDataInicio`. They fall back to "E" when there is no reference.

While reading rows, each path tests `isGeral()` to spot the general budget (category -1). It stores the sum flag on that row with `setShowCompleted2Flag`, remembers it as the summary, and leaves it out of the meta and realized totals. Afterwards, if a summary exists, is general and summing is on, the accumulated totals overwrite it. Deletion returns early for the general budget and branches on `isSubcategoria()`. The meta update checks `isGeral() && isShowCompleted2Flag()` before turning off the "somar todos" preference. The alert loop compares `getPercentualUtilizado()` against the alert percentage.

The trouble is naming. The rest of the data layer is moving to a consistent vocabulary, and I should check it still compiles against the model's current accessors. The model side should express what each old name actually meant. "General" really means the category id is negative. The odd `ShowCompleted2Flag` actually holds "sum all" for the general row. "Is subcategory" means the budget has one. "Percent used" means percent realized. The filter's dates become start date and date reference.

At the bottom of the class sit three wrappers that exist only so callers could use other names. Keeping them means two spellings for every lookup. I'd rather delete them and point callers at `listByFilter`, `findBudgetByDate` and `findBudgetByReference` directly.

I'm choosing a straight rename over adding compatibility shims on the model. The shims would repeat the same duplication I'm removing here, and the odd names would keep spreading. A rename keeps behaviour fixed while the vocabulary changes. It also makes the meaning visible at the call site: `isIdCategoriaNegativo()` says why the row is special, where `isGeral()` hid it. I won't change any SQL, parameter names or preference keys, not even the misspelled "ORCAMANETOS_GERAL_SOMAR_TODOS" keys. Renaming those would break stored preferences, and this work is meant to be purely about identifiers.

Several edge cases must survive untouched:
- If several general rows appear, the last one still wins as the summary.
- The general row is never added to the totals.
- The overwrite happens only when a summary exists, is general, and summing is on.
- `deleteOrcamento` still refuses the general budget.
- The subcategory delete still ignores profile_id.
- The alert still fires at equality, using `>=`; 80 used against an alert of 80 notifies.
- In `readOrcamento`, the general row still gets the general description and a colour by type.

Beyond this class, every caller of the removed wrappers has to move to the real method names. The receita helper is one; it should now call `findBudgetByDate` or `findBudgetByReference`, depending on whether a subcategory is set. Other callers of `listBudgets`, `buscarPorCategoria` and `buscarPorSubcategoria` still need a search. The budget filter and model must provide the new accessor names. This also needs care: if `isGeral` was also used elsewhere with a different meaning, a blind rename could shift behaviour, so I should check that the new predicate really means "category id below zero".

Tests should cover the following:
- A listing with summing on, two ordinary budgets and one general row: the general row's meta, primary realized and secondary realized equal the sums, and the general row contributes nothing to them.
- The same listing with summing off, where the general row keeps its stored values.
- Deleting a general budget issues no statements.
- A subcategory deletion updates the subcategory table rather than the category table.
- The over-budget check notifies when the realized percentage equals the alert percentage and stays silent just below it.